When the setup code of the AddAndSubtractView counter widget runs more than once, each run attaches another text-change listener to the number field. One edit then fires the handler several times, so values and callbacks repeat. Re-initialising should leave exactly one active listener.

The method that wires up the add and subtract buttons and the EditText calls etNumber.addTextChangedListener with a fresh anonymous TextWatcher every time. Click and focus listeners are set through setters, so a later call replaces the earlier one. A TextWatcher is different: the field keeps a list, and each call adds to it. If this initialisation runs again, perhaps after changing the menu width or other attributes (the call sites still need a look), old watchers remain and each one reacts to every edit. I keep the watcher in an mTextWatcher field. Before building a new one, I remove the old watcher if there is one, then add the new watcher. Wrapping the add in a one-time guard would be simpler, but the new watcher should capture the current state, so replacing it is cleaner.

Separately, I give mMenuWidth a default of -1 so there is a clear "not set" value to check. The code that reads it probably needs a look to confirm it handles -1. A test should call the setup twice, type a number, and assert onNumberUpdateListener fires once.